The colour-adjust code lives in a class named `BitmapTransformUtil`. The name hides what it does: an undoable hue, saturation and brightness adjustment on the whole canvas. Related effect classes are also misnamed. The classes should carry names that say what each effect does, so callers like TransformOp and ViewPaint read clearly.

In TransformOp, the preview path recycles any old `previewBitmap` and scales `mainBitmap` through `ShapeBase.scaleBitmap`. It then calls `BitmapTransformUtil.applyHsl` with hue, saturation and lightness before storing and invalidating the preview. The class's own doc comment calls it a colour adjust step that ShapeBase backs up, so "TransformUtil" misleads. It isn't a stateless utility or a geometric transform. Since the class becomes `ColorAdjustEffect`, this file needs its import and the `applyHsl` call switched over. The arguments and the recycle-then-scale order stay exactly as they are.

I'm renaming instead of adding a wrapper or alias, because the misleading name is the whole problem and keeping both would just prolong it. ViewPaint uses the class in its apply path and in `pushShape`, and it also touches the other renamed effects, so it has to change too. I still need to search for any remaining references, including the undo stack. A test should confirm that the preview and the applied result come out in identical colours for the same values, as the class doc promises.